The singleton provider builds the HTTP client, the two Retrofit services, the Room database and the repositories by writing directly into opaque builder fields and lists whose names say nothing. The timeout values, logging level and interceptor setup cannot be read from the code, and the two backend base URLs are hardcoded strings. I want this wiring written against the public OkHttp, Retrofit, Room and DataStore APIs, with readable timeouts and logging level and with base URLs taken from app resources. That way the setup can be reviewed, and configuration can change without editing the provider.

Today the switching provider hands out singletons by id. Several branches reach into builder internals instead of calling builder methods. Id 3 creates an `ah.b0_2`, sets its fields `r`, `s`, `t` and `u` from `bh.b_2.b(timeUnit)` and pushes interceptors into `clientBuilder.c`. Ids 2 and 14 create a `y7.k_2(3)`, write the client into `K`, call `a(...)` with a literal URL, cast `M` to a `List` to add the converter factory, then call `d().b(...)`. Id 6 sets an integer field `c = 1` on the logging interceptor. Id 16 calls `.b()` on a `q1.h0_2`. What these names mean is unclear, and so is the actual timeout length. Anyone reviewing the network setup has to guess.

I want each branch to use the library's public API. Id 3 becomes an `OkHttpClient.Builder` with `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout` set explicitly: 60 seconds for the call, 30 for the other three. It keeps adding the base params, logging and API interceptors in the same order, since the existing comment depends on that order, and it returns `build()`. Ids 2 and 14 become a `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory`, `build().create(...)`. Id 6 uses `setLevel(HttpLoggingInterceptor.Level.BASIC)`. The `1` probably meant the basic level, but I should confirm the intended verbosity. Id 16 uses `Room.databaseBuilder(...).build()`. The store is typed as `DataStore` wherever it is cast. I also considered keeping the field writes and only renaming locals. That would still leave the values unreadable and tied to internals, so I'd rather go through the builders. The `java.util.List` import goes away because nothing casts to a list any more.

For the base URLs I read `R.string.api_base_url` and `R.string.file_base_url` from the application context. That lets the backend be changed per build or flavour without touching this file. Those resources must exist. Both Retrofit branches now depend on the application context from `applicationContextModule.J`. The shared comment says builders 2 and 14 should stay in step, and they still differ only in URL resource and service type.

Other code has to move with this. `Db` has to expose `getVideoDao()` and `getFaceDao()` under those names. `TaskUtils.createConverterFactory` has to return a Retrofit `Converter.Factory`. The application base class and `SingletonComponentImpl` have to treat the store as `DataStore`. Id 13 needs a careful look: I'm passing `faceDao` before `videoDao` to `MaterialRepository`, so its constructor must actually declare them in that order. If it doesn't, the call fails to compile, because a `FaceDao` is not accepted where a `VideoDao` is declared, nor the other way round. The `VideoTemplateRepository` constructor also has to accept `DataStore` as its second argument.

Edge cases I want to keep in mind. Retrofit's `baseUrl` rejects malformed URLs and generally expects a trailing slash when relative paths are used, so the resource values need to be in a form Retrofit accepts. The explicit call timeout of 60 seconds caps the whole call including retries and redirects. That may cut off large file transfers on the file service that a per-phase timeout alone would have allowed, so it deserves a check against real upload sizes.

A test should build the singleton component and confirm several things. Ids 2 and 14 yield services whose base URLs match the two string resources. Both share one `OkHttpClient` instance. That client has the three interceptors in order base params, logging, API, and reports 60/30/30/30 second timeouts. The logging interceptor is at `BASIC`. Ids 15 and 17 come from the same `Db` instance. `MaterialRepository` receives the face DAO and the video DAO in the right slots.